Several local variables, fields and parameters in the game-server data class have names that mislead or hide what they hold. The two strings passed to the key callback are named as if they were a TCP host and an HTTP host, so a comment has to explain them. Flags are called `bool`, "sensitive words" is misspelled as `sensitiveWorks`, and one field mixes camel and snake case. Neighbouring login, tourist, email, toast and params code has similar problems. Names should say what the values are, with no change in behaviour, so the code reads correctly without comments.

In the key request handler, a status of 200 reads "key" and "xml_key" from the data object into locals named `tcpHost` and `httpHost`, then passes them in that order to `callback.onSuccess`. The values have nothing to do with hosts. That is why a comment sits above them explaining which server field becomes which argument. Elsewhere in the class, the sensitive-word check stores `isPass == 1` in a variable called `bool` and builds a string called `sensitiveWorks`. The record handler also stores `isPay == 1` in a `bool`. The params field `mRealname_type` does not follow the `m` plus camel case style of its neighbours `mInformation`, `mQq` and `mEmail`.

The cause is plain naming drift, so the fix is renaming only. The locals become `key` and `xmlKey`, which match the JSON fields they come from, and the explaining comment is no longer needed. The two flags become `passed` and `paid`, the string becomes `sensitiveWords`, and the field becomes `mRealNameType`. I could keep the host names and improve the comment, but a comment that contradicts the variable name is the problem itself, so I would rather fix the names. Control flow, the JSON key strings such as "realname_type" and "keyword_list", and the order of callback arguments all stay exactly as they are.

The same cleanup is worth doing in the classes that sit alongside this one. The `LeyoParams` constructor takes parameters with an `m` prefix (`mInformation`, `mQQ`, `mEmail`) that shadow its fields, and they become `information`, `qq` and `email`. In the login handler, `jsonObject1` becomes `response`. The tourist login's `appKey` actually holds the AES key, so it becomes `aesKey`. The email handler's `formatData` holds decrypted text and becomes `decryptData`. The toast method's `mContext` parameter is an Activity and looks like a field, so it becomes `activity`. In `LeyoQuerySDKEventCallback`, the first parameter of `onFailed` becomes `errorCode`. Parameter names are not part of a Java method signature, so implementors of that interface keep compiling. Callers of the `LeyoParams` constructor are unaffected for the same reason.

The edge cases are about not disturbing anything by accident. The rejection path must still read `keyword_list` only when `passed` is false. If the field is missing, it must still fall into the existing catch. The record bean must still get `loginMd5` and the boolean in the same positions. Both places that build `LeyoParams` from the cached fields need the renamed field: the early return when `isGetParamSucc` is set, and the fresh-fetch path. Other files probably do not touch `mRealname_type` directly since it is private, but that still needs a quick search.

Since nothing should behave differently, tests should pin the current behaviour rather than anything new. The key callback should receive "key" first and "xml_key" second. An `is_pass` of 0 or 2 should give `false` plus the keyword list as JSON array text, and 1 should give `true` with an empty string. An `is_pay` other than 1 should produce an unpaid record. The cached params path should return the same `realname_type` value as the first fetch.